The app locker's home screen never asks the user to accept the privacy policy. The policy should appear when the home screen opens and keep appearing on later launches until the user accepts it. After acceptance it should not appear again. This matters because users need to see and agree to how the app handles their data before they go on using it.

Today MainActivity, on a fresh start (savedInstanceState is null), shows the Security tab and starts AppLockerService. Without a stored pattern it sends the user to create one. MainViewModel only answers whether a pattern exists and whether to ask for a rating. Nothing tracks the policy. I'll add isPrivacyPolicyAccepted to UserPreferencesRepository, backed by appLockerPreferences, and have MainViewModel expose shouldShowPrivacyPolicy as its negation, the same way shouldShowRateUs works. The activity then shows PrivacyPolicyDialog under the tag "PrivacyPolicyDialog" inside the savedInstanceState == null branch. Putting it there means a rotation does not stack a second dialog; the fragment manager restores the existing one. The dialog's accept button probably needs to record the acceptance in preferences. That code and the preference key live in other files that I still have to check.

The test in MainActivityTest should cover the whole loop. It stores a pattern so the activity stays on the home screen, then builds MainActivity and idles the main looper. It finds the dialog by tag and clicks R.id.buttonAccept. Then it builds a second MainActivity and asserts that no fragment has that tag. This proves both parts: the dialog shows before acceptance, and acceptance persists across launches.